The stranger identity marks lookup in UnidentifiedDeadBodyDAO opens a prepared statement and result set but never closes them, whether the query succeeds, returns nothing, or fails. Repeated lookups can exhaust database cursors or connection resources. They should be released on every path.

This method runs a query through pstmt and reads rs. The catch block logs the exception through jalvoviaLogger at level 3 and prints the stack trace. After that the method returns either the caller's object or the one built by getStrangerIdentityMarks. Nothing closes rs or pstmt, so each call leaves a statement and cursor open until the driver or garbage collector reclaims them. Under load that can run the database out of open cursors. A finally block on the existing try is the fix I want, because it runs on the success path, the empty-result path and the exception path alike. I would rather not rewrite the method around try-with-resources. The variables are probably declared outside the try, and the surrounding code uses this explicit style.

Each close sits in its own try/catch, so a failure closing rs still lets pstmt close. Both are null-checked in case the failure happened before they were assigned. Close errors are logged at level 3, like the existing handler, and are not rethrown. That keeps the return behaviour unchanged. The connection itself stays untouched here. Whether it is released elsewhere, probably by the base DAO, still needs a look. A test should confirm both the result set and the statement get closed after a normal return and after a thrown SQLException, and that a failing rs.close() still closes pstmt.